The driver-certification screens, and a few other activities, use throwaway names for locals and parameters: `str` and `s` for the agreement prompt and title, `o` or `obj` for the server response, `string1`/`string2`, `s1`, `d3`. That makes the span arithmetic and the response handling harder to read and review, and a bare `s` can appear twice in one method. I want these renamed to say what they hold, with the same names used across the sibling screens. Comments that mention the old names should follow. Behaviour should not change: the same text, the same link span and the same handling of responses.

In `initData` of the third certification screen, the agreement line is built from `str`, the nine-character prompt "提交认证表明您认可", and `s`, the eight-character bracketed title "《平台认证协议》". They are joined into `line`, and `i` is found with `line.indexOf(s)`. A `ClickableSpan` that opens the policy page in `BrowserActivity` is then set from `i` to `i + s.length()` with flags 0. The comment explains that this covers characters 9 to 17, but it talks about "the length of str", so the reader has to work out what `str` and `s` stand for. The first certification screen does the same thing with `string1`, `string2` and `string`.

The data-loading callback is worse. `onSucceed(ResultClassBean o)` reads `o.getResult()` more than a dozen times: for the two work-licence picture ids, the sincerity and work-licence expiry dates, `getNum` and `getWorkLicenseNo`, and it reads `o.getMessage()` for the error message in the non-200 branch. A one-letter name for the object that all of this depends on makes the null checks hard to scan, for example the `getResult() != null && getResult().getId() != null` guard. In the first screen the same parameter is called `obj`, so two near-identical screens use different names.

I'm choosing names that describe the role: `prompt` and `title` for the two halves, `line` for the joined text, and `result` for the callback parameter, used the same way in every screen. I'm not restructuring anything. I could pull `result.getResult()` into a local or share the span-building code between the screens, but that would change control flow and need its own review. This pass should stay a pure rename so it can be checked by eye. In the other activities, a short-lived `String s` or `d3` that only holds `sdf.format(...)` before being passed to `setText` can simply be inlined. In `setRiQi`, the parameter that is really the dialog title becomes `title`, so there is no longer one `s` for the parameter and another for the formatted date.

There are shadowing risks to check. Inside the anonymous `HttpCallback`, a parameter named `result` hides any outer member with that name. The callback assigns `result3` and must not touch a field called `result`, so I still need to check that the activity has no such field used in that body. The name `result.getResult()` reads a little oddly, but it is clear. I also need to make sure `prompt`, `title` and `line` don't clash with fields used later in `initData`. Every use inside the callbacks must be renamed, including those in the catch-guarded picture blocks and the error toast, or the code won't compile. The first screen's `indexOf` still uses the literal title rather than the variable. That does no harm, and I'll leave it as it is.

Besides the identifiers, the explanatory comments that name the old variables need updating. Both span comments should refer to `prompt` and `title` while keeping the 9 and 17 indexes. Several other activities get the same treatment, so the commit will touch many files, but each edit is local.

Since nothing should behave differently, a test should pin down the current behaviour. The agreement `TextView` should still carry one `ClickableSpan` from index 9 to 17 over "《平台认证协议》". A successful response with a non-null result and id should still fill the licence number, the expiry fields and `result3` as before. A non-200 response with a message should still show that message as a toast. A clean compile across all the touched activities is the main check that no reference was missed.